The adapter's getView still casts every findViewById result by hand, e.g. (TextView) and (ImageView), even though the platform method now infers the view type from the field it is assigned to. These casts are noise, trigger redundant-cast lint warnings, and clash with the cleanup going on across the other adapters and activities. The binding should read without casts and behave exactly as before.

In ShopGoodsAdapter.getView, when containerView is null, I inflate shop_good_list_item and fill a ViewHolder. Each of the seven lookups (name, price, shorDes, oldprice, num, pv, goodImg) wraps containerView.findViewById in an explicit cast. Since findViewById is generic over View, the assignment target already gives the type, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, which the same cleanup in other files suggests. I'm only removing the casts. IDs, holder fields, setTag and the recycling branch stay as they are.

I'm keeping it purely mechanical instead of switching to view binding or some other approach. That would be a larger change and would not match what ShopInfoGoodsAdapter, OrderDetailGoodAdapter, OrderListAdapter and OrderInfoActivity are getting. One caveat: if a layout element's real class doesn't match the holder field, the error still shows up as a ClassCastException when the view is bound, just without a visible cast. There is no new logic to test. A compile check, plus confirming the list still renders, covers it.